Our Robolectric UI tests tap views by calling performClick directly. That fires a click listener even when the view is hidden or disabled, which a real finger could never do. A test can therefore pass while the screen it checks is broken. For example, a buy button that is greyed out, or a dialog option that is not visible, would still register the tap. We want every tap in these tests to behave like a real touch: it should only land on a view that is shown and enabled, and otherwise fail loudly with a clear message.

Today the shared test helpers reach views through findViewById and call performClick on them. Fragment.click, tapItem on a RecyclerView item, and acceptPrivacy on the first-launch dialog all work this way. Many test classes do the same thing inline: PlanPayTest on the member plan screens, AccountTest, EditProfileTest, InviteTest and MigrationTest. performClick does not check visibility or enabled state, so a tap on a gone or disabled view still runs its listener and proves nothing about what a user can actually do.

I'll add one helper next to the existing ones in the login test utilities. It checks that v.isShown and v.isEnabled are both true before calling performClick, and it returns that call's Boolean so tapItem can keep its check around the result. When the check fails, the message should give the view's class name and id, and say whether the view is disabled or not shown, so a failing test points straight at the cause. isShown is the right property here because it also accounts for hidden ancestors, which isVisible misses.

Then I route every direct performClick through this helper. Fragment.click, tapItem and acceptPrivacy change inside the helpers file. The other test files, except MigrationTest, import the helper from the login package. In MigrationTest and acceptPrivacy the explicit View type argument on findViewById can go, because the parameter type lets it be inferred.

The stricter rule may expose real sequencing problems. In InviteTest the second share tap comes right after the first dialog closes, and the screen probably guards against quick repeat taps. It likely needs p.afterTapGuard() before the second tap, just as other tests already call it before repeat taps. The rest of the suite still needs a look for taps that only passed because nothing was checking.